When opening the rank screen from the quality sheet, the type names are passed as a generic object array, but the rank screen reads them as a string array. Depending on how the array travels, the rank screen may get no type names. It should reliably receive them.

Right now the click handler puts "TypeNameGroup" into the intent as sheet.getLstTypeName().toArray() cast to Serializable. toArray() with no argument returns an Object[], not a String[]. The rank screen reads the extra with getStringArrayExtra, which probably comes back null when the stored value isn't a String[]. So the type names can be lost, and the existing comment even says it's uncertain.

The fix is to build a real String[] with toArray(new String[0]) and use the putExtra overload for string arrays. Then the Serializable cast and its import go away. I'm not switching to putStringArrayListExtra, because the reading side uses getStringArrayExtra and I'd rather not touch it. An empty list simply gives an empty array. A test should start the activity from this click and check that getStringArrayExtra("TypeNameGroup") returns the same names in the same order as getLstTypeName().